Permission checks are scattered across several helpers with different names and signatures, such as ContextUtils.hasPermissions, PermissionUtils.hasPermissions and PermissionChecker.hasPermission in different packages. Callers should all go through one shared permission-check helper so the "already granted?" logic is consistent and lives in one place.

Right now GalleryToolbarHandler asks ContextUtils.hasPermissions(activity, PermissionRequests.permissionsFor(4)) whether the group is already granted. If it is, it calls handler.onResult(true) directly. Otherwise it requests permissions with request code 4, which has to match the group it checked. Other callers reach the same kind of check through app.editor.PermissionUtils, app.editor.PermissionChecker.hasPermission or checker.PermissionChecker. Several implementations of one guard can drift apart, so I'm consolidating on util.PermissionChecker.hasPermissions, which takes the context and the permission set.

In this file that means changing the import from util.ContextUtils and the single call site. The branch logic and the request code 4 stay as they are. The same swap applies in DialogClickHandler, BackupAndRestoreActivity, TransferToPhoneClickListener and the activity that imports checker.PermissionChecker. The old helpers probably need a look to see whether anything still uses them. A test should check two things: when every permission in permissionsFor(4) is held, the handler gets true without a request being made; and when any one of them is missing, the request path runs.